CountryListFragment and many other fragments and dialogs build their views in a method named x taking only an inflater and a container. The framework never calls it, so these screens come up without their layout. Each screen should build its view when the framework creates it.

Right now CountryListFragment declares a method x(LayoutInflater, ViewGroup), marked @Override, that inflates FragmentBabyNamesBinding and sets a MultiViewAdapter on the recycler view, listing the sorted country names from AppUtils.loadBabyNames. Fragment's view-creation hook is onCreateView, which also takes a Bundle savedInstanceState. Because x has a different name and only two parameters, the framework probably never calls it, and the inflation and adapter setup never run. The fix is to rename it to onCreateView with the three-parameter signature and import android.os.Bundle. The body stays as it is. I am not adding a forwarding method that keeps x, because nothing should call it and a second entry point would only confuse things.

The same signature problem appears in BabyNamesFragment, FavoriteNamesFragment, TabsFragment, AddNameDialog, OptionsDialog, and others. Where x is declared final it should keep final after the rename. A test should check that, once CountryListFragment is created, its view is the binding's root and its recycler view has the adapter with the country list.